The download interceptor names its stored base address as if it were a bare IP, but what it strips from each request's URL is a base URL. The naming should say so, so callers know what value to pass and the stripping behaves as intended.

Right now `DownLoadInterceptor` keeps the constructor argument in `mBaseIp`. For any request carrying the header, it turns the request's URL into a string, removes that value with `String.replace`, and rebuilds the request from what is left. Because the whole prefix is cut as text, the value has to match the start of the URL exactly, probably including scheme and port. A caller who reads "baseIp" and passes only an address would leave the scheme and a stray separator behind, and the rebuilt URL would likely be malformed. The field and parameter names are the only thing pushing callers that way.

So I'm renaming both to `mBaseUrl` and `baseUrl` rather than changing how the stripping works. Callers pass the argument by position, so no call site needs to change, and behavior stays the same. One existing detail remains: `replace` removes every occurrence, not just a leading one. A test should pin down that a full base URL is stripped from a matching request URL, leaving the expected remainder.